When the DividerListView is scrolled, dividers around disabled (non-clickable) rows show up in the wrong places. The divider decision should follow the actual rows on screen, whatever the scroll position, so section separators stay attached to the right items.

In the drawing loop, each child index i except the last is passed directly to getAdapter().isEnabled, together with i + 1. Child indices are relative to the visible window, but the adapter works with absolute list positions. The two agree only while getFirstVisiblePosition() is zero. Once the list scrolls, the enabled check looks at rows near the top of the data rather than the rows on screen. Dividers are then drawn under the wrong children, or left out where they belong.

I read getFirstVisiblePosition() once before the loop and offset both lookups by it. The bounds still come from getChildAt(i), because that is correctly child-relative. The last child is still skipped, so first + i + 1 stays within the visible rows. Header views might shift positions, which still needs a look. A test should scroll past a disabled row and check that the divider lands next to that row's child.